When the input is too short, for example when it ends in the middle of the ID3 tags or right at a sync-frame header, the sync-frame sniffing in ChunkReaderImpl.hasNextChunk fails instead of answering. It should simply report that this input is not a match, the same way the other chunk readers are being made to behave.

Right now hasNextChunk calls input.peekFully for the 10-byte ID3 header and for each 6-byte sync-frame header. If the input runs out there, peekFully probably throws an end-of-input error. The caller then gets an exception while it is only asking whether the format matches. A short or truncated file should just make the sniff say no, so another reader can try it. The same fix is needed in Mp4Extractor and StreamChunkReader, so all of them handle end of input the same way.

I switch both peeks to tryPeekFully with the allow-end-of-input flag set to true, and return false when it reports failure. I don't catch the exception around the whole method, because that could also hide other errors. One open point is a partial read, where some bytes arrive and then the input ends. I need to check whether tryPeekFully still throws in that case or returns false. I also update the Javadoc so it says the method returns false at end of input. Tests should cover an empty input, an input cut off partway through the ID3 tags, and one that ends at a sync-frame header after fewer than four frames. Each should return false without throwing.